The emitter particle view class has accumulated redundant noise: casts that convert a float to float or widen to double for no reason, and a throwaway local variable that is returned right away. This clutter triggers lint warnings and makes the particle update code harder to read. Clean it up without changing any behaviour.

In the scale update, targetScaleX and targetScaleY are already floats, and so is p.scale, so the (float) cast on their difference does nothing. In Particle's sprite update, scale.x is cast to double before being multiplied by 2.0. Since 2.0 is a double literal, Java promotes the operand to double anyway. The result is then truncated to int for setWidth and setHeight, so removing the explicit cast gives the same bits. velocity() builds a PointF(0, 0), stores it in a local, and returns it. Returning the new instance directly is equivalent.

I keep the (float) casts on delta, since delta probably isn't a float and those casts may matter. I also leave the arithmetic itself alone, including the zero-velocity stub. This is purely cosmetic, so no test asserts anything new. Existing particle rendering, and anything checking sprite width, height, or velocity, should behave identically. The other cleanups in the project are of the same lint-driven kind and need the same check that types are unchanged.